The text renderer's code is harder to read than it should be because two local variables have misleading names. In the line-wrapping routine, the list that gathers the output lines is named only after its type, so it says nothing about what it holds. In the rolling-bar drawing code, a value named "opacity" does not control opacity at all: the alpha stays fixed and the value sets how far each line is dimmed toward black. I want both given accurate names so the next reader is not misled. Rendering and wrapping behaviour must not change.

The wrapping routine walks the description character by character and pushes each finished line into a local `Vector` called `vector`. It does this on '\n', on '@' (which the code treats as a line break), and when a line grows too long, where it breaks at the last space it found or cuts at the current index if there is none. After the loop it always appends the remainder, so empty input yields one empty line. It then copies the elements into a `String[]` and sets `lineCount` from the size. The name `vector` repeats the type and hides the role. Something like `wrappedLines` states what the collection is and reads naturally at every `addElement`, `size` and `copyInto` call.

The rolling-bar drawing computes `lineY`, then a value named `opacity` equal to `Math.abs(230 - lineY) << 1`, clamped to between 0 and 255. The colour is built with a constant alpha of 0x7F and each RGB channel set to `255 - opacity`. So the variable grows as a line moves away from y=230 and darkens it, which is the opposite of what "opacity" suggests, and it never touches the alpha byte. The existing comment already talks about brightness peaking and fading to black, so `fade` fits both the arithmetic and the comment. I considered flipping the value so a name like "brightness" would fit. That would mean changing the expressions, not just the label, and a rename with identical arithmetic carries less risk.

Both variables are local to their methods, so nothing outside needs updating. I still need to catch every use within each method: the four `addElement` calls, the final remainder append, and the size and copy at the end in one method, and the clamps and the three channel terms in the other. A missed reference would not compile, so the compiler will confirm the renames are complete.

Behaviour must stay identical, so any test should pin down the current outputs. For wrapping, that means splitting on '\n' and on '@', breaking long lines at the last space, and returning one empty line for an empty string. For colour, the comment's own example works: lineY 200 gives 60, which is gray 195, with the 0x7F alpha unchanged.